The topic detail screen (the community web page for a forum thread) doesn't match the other swipe-back screens. It inherits from an older swipe base class, while screens like the atlas, live, main and post-writing pages all share the common swipe-back activity. The special-topic screen is also on a plain base activity. Both should move to the shared swipe-back base so back-swipe behaviour is uniform. The project should also compile cleanly against a newer Android SDK, where the popup-showing calls on these screens are currently rejected as ambiguous.

Today CommunityWebActivity extends BaseSwipeActivity, while most sibling screens already extend SwipeBackActivity. ZhuanTiActivity extends BaseActivity, so it has no swipe-back at all. I want every detail-style screen on the single shared base, so swipe-to-dismiss looks and behaves the same everywhere. Switching the superclass is the core of the work. I still need to check that nothing in this class relies on a BaseSwipeActivity-only method or hook. If something does, it either has to exist on SwipeBackActivity or move into the activity.

The build problem comes from findViewById. In newer SDKs it is generic, returning some T that extends View. PopupWindow.showAtLocation is overloaded, with one form taking a View and another taking an IBinder token. When the argument is an uninferred T, the compiler can pick an intersection type that satisfies both, and it reports the call as ambiguous. This happens in the share popup branches (iv_fenxiang, iv_caozuo) and in the six photo-slot branches (iv_one through iv_six) that show photoPopup anchored on rl_communityweb. An explicit (View) cast at each call site is the smallest fix. Looking each anchor up once into a typed field would also work, but it changes more code than needed. Casting keeps the anchors exactly as they are, so popup placement (Gravity.BOTTOM, offset 0, 25) does not move. The same cast goes into AtlasActivity, MainActivity, LiveActivity and WriteTiezi, which show popups the same way.

The callback classes that work on behalf of these activities need more access. TopicLoadHandler is built with the activity passed in. It and similar helpers probably need to call loadTopicInfo, buildPostHtml, saveHtmlToFile, buildAnnounceUrl and removeImageAt, and they can't reach those while the methods are private. I'm widening the methods to package-private and no further. Making them public would expose internals to the whole app, when the helpers most likely sit in the same package. AtlasActivity's showMemo and MainActivity's downloadInBackground and isTopActivity get the same treatment for their runnables and listeners.

The inner classes that hand themselves to listeners also need a clear route back to the enclosing screen. JsBridge in this activity, ImagePagerAdapter in AtlasActivity and LiveAdapter in LiveActivity each get a final field holding the outer instance. Collaborators that receive the inner object can then reach the activity through a plain field instead of a synthetic outer reference. The field only aliases the instance that already owns the inner class, so it keeps nothing alive that the inner class wasn't already holding. JsBridge keeps its private constructor.

Some edge cases need care. The empty-reply check in buildPostHtml, which hides commentCount when reply_num equals "0", must behave the same after the visibility change. The network check before each share popup still shows the "请稍后重试…" toast when offline. The new base class may handle edge swipes differently from BaseSwipeActivity, so horizontal gestures inside the WebView and the photo slots need a manual check to make sure a swipe-back doesn't trigger over them. The same goes for ZhuanTiActivity's refresh layout, which is new to swipe-back.

For testing, the main thing is that everything compiles against the newer SDK. On device, the screens should show the share and photo popups at the same bottom position with the mask visible. Swiping back from the topic detail and special-topic screens should finish the activity. Loading a topic should still render through the handler path, which now calls the widened methods. Removing a picture by its 1-based index should still shift the remaining slots correctly.